The download worker and the code that queues app updates rely on bare numbers that readers have to decode. Task type 0 means "app update", response code 200 means success, and the worker's monitor is a field just called `obj`. The queueing rule is easy to misread: nothing else gets in while an update is queued, and a task of an already-queued type is dropped. The success path is equally unclear. I want these meanings visible at the point of use, consistently wherever update tasks are created and handled, with no change in behaviour.

Today `post` walks `tasks` under its lock and returns early if any queued item has `type == 0` or the same type as the incoming task. Otherwise it adds the task and notifies the worker through the `obj` monitor. The run loop waits on that same monitor: 200 ms while `OurApp.hasHttpTask()` is true, and 1000 ms when the queue is empty. `quit` clears `running` and notifies it. For each download, status 200 or 417 gets written to the file. Only a complete 200 response leads to `showResult` and `onDownload`. Nothing is broken. The problem is that 0 and 200 carry meaning the reader has to reconstruct, and the field name `obj` says nothing about its role.

I'll rename the monitor field to `lock` and update every synchronized block, `wait` and `notify` that uses it. It's important that all of them move together so the worker and the posters still share one monitor. I'll compare 200 against `HttpURLConnection.HTTP_OK` instead of introducing a private constant, because the platform already names it. 417 stays a literal, since the comment above the check explains its special handling.

For the task type, a named constant on `HttpTask` is the natural home because the type field lives there. `AppUpdate` sets `task.type` and `OurApp`'s handler tests it, so those two places switch to the same name in the same pass. Otherwise the update path would still compare against a bare 0 somewhere. The constant must equal 0, or queued updates would stop blocking other tasks and the handler would stop installing them. It is probably worth a quick look for any other place that writes or reads `type` as a number. I'm not widening the scope to the `posDev` comparisons in `OurApp` beyond giving them names in the same spirit.

Because this is meant to be behaviour-neutral, a test should pin the existing rules. One check is that an update task in the queue causes any later post to be dropped. Another is that a second task of the same type is dropped while a different type is accepted. On the download side, a full 200 response should invoke `onDownload`, while a full 417 response is written to the file but does not call `onDownload`. `quit` should still wake a worker waiting on the renamed monitor.